When the app starts and its saved server address does not answer, it cannot reach a server it could find on the local network, so the user is stuck. The app should discover announced servers. It should offer a switch, or a picker when there are several, and keep Settings in step. When the saved server is healthy, no scan should run.

Today the HomeTest cold-start case launches LoginActivity with a reachable saved server. It checks that the activity finishes and hands off to MainActivity, and nothing more. Network discovery is coming. LoginActivity will browse for announced servers when the saved one fails its health check. A confirmation dialog will offer the switch, and a picker will appear when more than one server is announced. Settings gets a Rediscover button that applies the server it finds. The risk is that the discovery path starts even on the good path, because a background browse wastes work and could race with auto entry.

In the existing test I assert, after the MainActivity hand-off, that Host.browsing(app) is false. A short comment there says the saved server answered its health check. That keeps HomeTest focused on the happy path and confirms the scan stays off when it is not needed. The down, multi-server and Settings cases live in their own discovery test.